Sign-up currently decides on the phone whether the OTP the user typed is correct, so the registration request never tells the backend which OTP was entered and the backend cannot take part in that decision. The backend should check the OTP as part of registration. A wrong code should show " OTP is incorrect", reopen the OTP dialog, and create no account. The registration request also sends the Android ID and build number under each other's field names, so the wrong value is stored as the user's device. Finally, an OTP SMS that arrives before the dialog exists should not crash the screen.

Right now, when the OTP request returns Status "1", SignUpActivity reads the code from the response's "Data" field. The OK button's listener compares that value with what the user typed, and only on a match does it dismiss the dialog and call InsertUsersInfo. The registration body in InsertUsersInfo carries no OTP at all. It also puts build_number under "androidid" and android_id under "buildno". That swap is why the backend records the wrong identifier as the user's device.

I want the backend to make the OTP decision. The OK listener no longer needs the code from "Data", so I drop reading it. Instead the listener stores the entered text in the activity's otp field, which the SMS handler already writes to. If that text is non-empty (checked with Utils.isEmpty), it dismisses the dialog and registers. InsertUsersInfo sends "otp" next to the other fields, and I swap the two device fields back so each value goes under its own name. I considered keeping the local comparison and adding the server check on top. But then the app would still depend on the response exposing the code, and the two checks could disagree.

The registration response needs a new branch. I expect the backend to answer a wrong OTP with Status "4". In that case I show " OTP is incorrect" and call OTPdilog.show() again. The dialog was already dismissed before the request went out, and reopening it leaves the typed text in place for correction. The SMS handler splits the message on "is " and writes the code into otpmatch_edtTxt. That view only exists once the dialog has been built, so a message arriving earlier would hit a null. I guard the setText and still record otp. I should check that the existing else branches of the response handling still make sense now that a new status sits between them.

The tests should pin down four things. Entering "0" should eventually produce the incorrect-OTP toast, leave the dialog showing, and create no backend user for the number. A later correct entry should register the user with the stubbed Android ID stored as "device". An SMS broadcast before the dialog exists should not crash, and a later SMS should still fill the field.